The bank account list adapter is hard to read and review. Visibility changes use the bare numbers 8 and 0. The "Not Activated" status colour and the row layout are given as raw resource integers. The view-holder factory uses meaningless names such as `i` and `inflate`. Anyone touching this code has to translate numbers in their head, and a wrong integer would be easy to miss. I want the adapter to read in terms of Android's named constants and real resource names, with descriptive local names. Its behaviour must stay exactly the same.

Today the adapter binds each row from a JSON account object. The branch name is hidden with setVisibility(8) when optString("branchName") equals the literal "null". Otherwise it is shown with setVisibility(0) and the text is set. The activate button follows the same pattern: it is hidden for an exact "Activated" status and shown for anything else. The status text colour comes from ContextCompat.getColor with raw integers. onCreateViewHolder inflates the binding through DataBindingUtil using the layout integer 2131558510, and its parameter is named `i`. A comment already explains that 8 and 0 mean GONE and VISIBLE. That is a sign the numbers themselves are the readability problem.

I'll import android.view.View and use View.GONE and View.VISIBLE. They are the same values, so nothing changes at runtime. I'll also import the app's R class and swap in the resource names I can match with confidence: R.color.p7_status_failed for the "Not Activated" colour and R.layout.bank_list_item for the row layout. The "Activated" colour integer has no name I've confirmed yet, so it stays numeric for now and still needs a look. I'd rather leave it than guess and risk changing the colour. I'm renaming `i` to viewType to match the framework's parameter meaning, and the local `inflate` to binding. The "inflate(...)" message passed to the null check stays as it is. The same kind of local renaming is happening in the listener classes elsewhere, so this fits that cleanup.

The edge cases are all about not changing behaviour. The "null" string check, the exact "Activated" comparison and the early return must stay untouched. The existing comment about 8 and 0 is now redundant, but it is harmless. A test should confirm three things. A row with branchName "null" has its branch view gone, and any other value shows the text. An "Activated" status hides the button, and any other status shows it with "Not Activated" in the failed-status colour. The inflated layout is the bank list item.